Paying by card during checkout has no test. We cannot confirm that it opens the payment gateway's card form, or what happens when a card is entered and the gateway reports it unpaid. I want a test to cover that path. An unpaid card should show the gateway's "not paid" message and must not create an order.

Today the card option on the confirm step launches the gateway's CheckoutActivity for a result. Its card form is CardPaymentInfoFragment. That fragment inflates its layout and looks up views and strings through the holder classes Layouts, Ids, Integers and Strings. The hint, helper and error text come from there too, including the RegexRule message. To drive the form from a Robolectric test, the fragment must inflate and resolve these cleanly in the test environment. I am not sure the holder classes do that there, and they are an extra indirection anyway. So I point the fragment at the app's own generated R (sa.com.biscoti.R) for layout, ids and strings. Other parts of the gateway may need the same treatment, which still needs a look.

The test starts checkout and records the existing order ids. It triggers card payment from the confirm step and catches the started-for-result intent. It builds the gateway activity from that intent and expects exactly one fragment, the card form. It fills in number, expiry and CVV, then clicks checkout_continue. It feeds the gateway's result code and intent back to our activity. It should pin down two things: the latest toast equals CheckoutActivity.NOT_PAID, and the order ids are unchanged, so no order is created.